When a Slideshow is inflated from XML with attributes but without any of the slide attributes (layouts, backgrounds, images, titles, subtitles), it still tries to build slides from empty lists. Such a Slideshow should build no slides, so the content can be supplied from code.

In the constructor, whenever attrs is non-null I read the styleable and get five resource ids: layoutResId, backgroundResId, imageResId, titleResId and subtitleResId. I pass them to resolveResourceLists and always hand the result to resolveInitialResources2. The existing comment says slides are built only from attrs, and that code must supply them otherwise. But a view declared in XML nearly always has attrs (width, height, id), so that promise only holds when attrs is null. A Slideshow with no slide attributes still runs the slide-building path on nothing, which can leave an empty or wrong initial state that code then has to work around.

I'll guard the resolveInitialResources2 call so it runs only when at least one of the five ids is non-zero, and update the comment to match. I'm not touching resolveResourceLists here. It may still be worth skipping it too, but it is harmless. If only some of the ids are set, slide building still runs, so behaviour there doesn't change. A test should inflate a Slideshow with no slide attributes and confirm that no slides are built and that adding slides from code works. It should also check that setting one attribute, such as layouts alone, still builds slides.